Screens that use the toolbar layout have no way to get a ToolbarLayoutBinding from a view that is already inflated. Those screens also read the title view as `tvTitle`, which the binding does not expose. Binding should work from a root view. A missing view should fail at once with an error that names its id, not as a vague null later.

Today ToolbarLayoutBinding has only a constructor. It takes the Toolbar twice, once as rootView and once as root, along with the container, a third view and the title, and it exposes `container` and `titleText`. Nothing turns a root view into an instance, so every caller would have to find and cast each view by hand. Callers also expect the title as `tvTitle`. I'll add a static `bind(View)` that casts the root to Toolbar, passes it in both Toolbar slots, and looks up `R.id.container`, `R.id.iv_back` and `R.id.tv_title` through the shared `RequiredViews.find` helper. The sibling bindings use the same helper, so a missing view throws a NullPointerException that names its id. The order has to match the constructor exactly, and I should confirm that the layout really declares those ids.

For the name, I'll add `tvTitle` as a second field that points at the same view, rather than renaming `titleText`. That keeps any existing readers of `titleText` compiling. A root that is not a Toolbar will fail on the cast, which is acceptable. A test should check three things: `bind` on the inflated layout gives the same view for `tvTitle` and `titleText`, `getRoot` returns the view passed in, and removing one of the ids throws with that id in the message.